The user details screen and its neighbours talk to the network layer and the event bus through short, unclear names such as `c.a.f0.a_2.b()`, `c.a.x.b.a_2.a()` and `EventBus.c().j(...)`. Nobody reading the code can tell which thread a request runs on, where its result is delivered, or whether the screen registers for events. The screen should use the libraries' normal, documented entry points. Following a user, loading user info and event subscription must behave exactly as they do now, but the code should say plainly what it does.

Today `followUser` and `loadUserInfo` build their request chains with `subscribeOn(c.a.f0.a_2.b())` and `observeOn(c.a.x.b.a_2.a())`. From how the chains are used, these probably mean "run the call on a background I/O thread" and "deliver onSuccess on the Android main thread". onSuccess mutates `userInfo` and repaints views, so main-thread delivery matters. In setup, the fragment guards registration with `EventBus.c().j(this)` before calling `EventBus.c().p(this)`, which reads as "if not registered, register". None of this says what it means, and it ties the code to unclear helper names instead of the RxJava, RxAndroid and EventBus public API.

I will write each chain with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and write the registration guard as `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. I will add imports for the two scheduler classes. I am not wrapping these calls in a shared helper or a base-class transformer. Every other caller in the project uses the same inline `subscribeOn(...).observeOn(...)` form, and I want these call sites to stay in that form. The same substitution goes into the album list, the anchor dialog, the option pickers and the price screen so the project stays consistent. Any matching unregister call on teardown probably uses the same unclear form and still needs a look.

The guard has to stay. Registering a subscriber twice with EventBus fails, and this setup can run more than once. A test should confirm that `followUser` and `loadUserInfo` still deliver onSuccess on the main thread, with the io scheduler doing the request. It should also confirm that entering the fragment twice registers it only once and that `@Subscribe` handlers still receive events.